The composer's flag that means "a new node is being inserted" is called `S`, so every node-emitting call site reads as `if (composer.S)`. Nobody can tell at a glance why a node is created instead of reused. Give it a self-explanatory name everywhere it is read.

Right now each layout-node block calls `startReusableNode`, then branches on `$composer.S`. When it is set the block calls `createNode(nodeFactory)`, and otherwise it calls `useNode`. The same flag also guards the composite-hash write: `updateCompositeHash` runs when `S` is set or when `rememberedValue()` no longer equals `hashCode`. The name `S` says nothing about this. The comments next to it have to spell out the meaning, and they are worded around the letter. I'm renaming the field to `inserting` rather than adding a getter beside the old name, because a second name for the same state would just spread the confusion.

The rename is mechanical, and the behaviour must not change. Every read of `S` has to move over in the same step, in this file and in the other composing lambdas, or the build breaks. That includes the `ContentLambda`, `ComposeLambda` and `ContentLambda2` sites and probably more files. The comments that mention S need the same update. Composer declarations and any other readers still need a look. There is no new logic to test. A compile plus an existing recomposition test should confirm that a node is created on first composition and reused after.